The biller selection dialog class is named `ZensaLor`, which says nothing about what it does. That makes the callback dispatch and the presenter code hard to read. Rename it to a descriptive name across the codebase. Behaviour must not change.

Today `CallbackDispatcher` handles the biller-selection branch like this: when the presenter has a view attached, it casts the view through `BillerView` to `ZensaLor`. It pushes the selected data into `billerSelectListener.onNext` and then calls `dismiss()`. If no view is attached, the selection is dropped. The logic is fine. The problem is only that `ZensaLor` is an unclear name. There are two dialog classes with that name, one in `biller.ui` and one in `app.billpayment.biller`, and both are biller-listing dialogs. I'll rename each to `BillerDialog` and keep the packages as they are.

This file needs only the import and the two casts updated. The emit-then-dismiss order and the `isViewAttached` guard stay the same. Every other user has to follow: `ScreenPresenter`, `PresenterCallback`, `ClickHandler`, both adapters, `LanguageClickListener` and the `billerCallback`/`listener` fields. The `ZensaLorView` interface and the `zensalor` package also become `BillerDialogView` and `billerdialog`. No tests are needed beyond compiling and making sure the existing dialog flows still select and dismiss.